On the greeting video detail screen, the download status shows "Downloaded" whenever the download broadcast arrives for our download, even when the download actually failed. The user then believes the video is saved when it is not. Separately, the screen can crash when the storage permission request is interrupted and returns no results. The status should reflect the real outcome and tell the user when something went wrong. The permission callback should handle an empty result without crashing and treat it as denied.

The completion receiver matches `downloadId` against the broadcast id. It then unconditionally sets `tv_download` to "Downloaded", clears `downloadStarted` and sets `downloadComplete`. A completion broadcast only means the download finished, not that it succeeded. So I need to ask `DownloadManager` for the row by id and read `COLUMN_STATUS`. I treat anything other than `STATUS_FAILED` as success. A null cursor or an empty result counts as failure, and I close the cursor with `use`. `downloadStarted` is reset either way so the user can retry. On failure I put the label back to `str_downloading_label`, which is probably the idle "download" text, and show the existing `txt_something_wrong` toast. `downloadComplete` stays unset in that case.

In `onRequestPermissionsResult`, the log line indexes `grantResults[0]` before anything else. An interrupted request hands back an empty array, so that index throws. I'll log `firstOrNull()` instead. In the request-code branch I guard with `isNotEmpty()` so an empty array falls into the existing denial toast rather than calling `startDownload()`.

Tests should pin down a few things. A failed download leaves `downloadComplete` false and shows the toast. A successful one shows "Downloaded". An empty `grantResults` with the matching request code doesn't crash and doesn't start a download.